The booking-history fetch on ActivityViewModel publishes its results through calls whose meaning is unclear: an unexplained `j` method on rideDetailsResult, and an `androidx.appcompat.app.p_2.l` helper in the network-error path. It also writes refreshed tokens through a `repository.preferences` property. This code is hard to read and to trust. Every outcome (Success, Empty, Loading, Failure, and the fixed network-error Failure) should reach observers through the standard LiveData call, and the tokens should go to the repository's shared preferences. Observers should see exactly the same states as today.

fetchBookingHistory ends each path by handing one state to rideDetailsResult. A clean response gives Success. A 401.1 status stores the access and refresh tokens from the response headers and then gives Empty. A plain 401 gives Loading. Any other error gives Failure, with the first error's message and its statusCode turned into text, so a missing code becomes "null". An ApolloException goes through `p_2.l` with "Something Went Wrong!!!", "0" and the live data. It is unclear what `j` does or what `p_2.l` builds. The Failure I am writing directly is my best reading of it, not something confirmed.

I am using postValue rather than setValue. This is a suspend function, and it probably resumes off the main thread after `execute()`, where setValue would throw. postValue can merge values that are posted close together. Each path here posts only one state, so that does not matter for this function. It could matter for the sibling functions that post Empty before the request. I am writing the catch branch inline as `Result.Failure("Something Went Wrong!!!", "0")`. That matches what reportActivityCoroutine already does and drops the unclear helper completely. The token write moves to `repository.sharedPreferences`, and the header-to-token mapping stays the same. The doc comment should name postValue instead of `p_2.l`.

The same rewrite applies to fetchSingleHistory and reportActivityCoroutine, which also switches to `apolloClient`. The fragment observer code should be checked so it still matches the binding and data type names. Tests should pin down the following for each branch. A clean response posts Success. 401.1 stores both header tokens and posts Empty without a retry. 401 posts Loading. Other errors post Failure with the message and either the code as text or "null". An ApolloException posts Failure("Something Went Wrong!!!", "0").